Leaving a mock exam paper midway should save progress so the exam resumes at the right question, but the exit save still fills in save parameters under old names. The saved position and the "not submitted" state must reach the save request correctly.

When the user exits a paper that has an active `mockExamStore.examination`, the exit handler awaits `saveExamQuestion` with an `ExamSaveParams`. It passes the paper id, the remaining `leftTime`, `questionIndex` taken from the current step's `globalQuestionIndex` (0 when there is no step), and `singleTime = 0`. If the save fails, the exit is cancelled. The save parameters now probably match the examination model, which stores the position as `currentQuestionIdIdx`, and carry an `isSubmit` flag. The old named arguments therefore no longer line up with what the save request expects.

I will keep the same values and the same fallback. The step's `globalQuestionIndex` becomes `currentQuestionIdIdx`. The zero goes into `isSubmit`, because leaving the paper is a save and not a submission. I still need to check other `ExamSaveParams` callers, such as per-question saves and the final submit, and make sure they use the new names with the right submit flag.

A test should pin down four things: the position sent matches the current step, it falls back to 0 when there is no step or no index, `isSubmit` is 0 on exit, and a failed save keeps the user on the page.